The view factories and ad-binding code refer to the Proteus view type by the bare single-letter name `m`, and to its manager as `m.a_2`. That is hard to read and easy to misuse. These places should use the descriptive Proteus view type, so the factory contracts read clearly.

Right now `RoundedImageViewFactory.createView` is declared to return `m`, imported from `com.flipkart.android.proteus`. It just builds a `ProteusRoundedImageView` from the context and ignores the other arguments. The abstract `ThemedViewFactory.createView` and its `a(...)` override use the same `m` return type. `AdViews` casts inflated views to `m` and reads an `m.a_2` manager. The name `m` tells a reader nothing about what the type is, which is the whole problem.

My plan is to import and return `ProteusView` in this factory. Because the base class declares the abstract signature, I have to rename it in `ThemedViewFactory` at the same time, or every override stops compiling. The same goes for the sibling factories (MaterialButton, Media, IconicsImage, AdIcon, Space, GmsMediaView, AdChoices) and the manager casts in `AdViews`, which become `ProteusView.Manager`. I am deliberately leaving the other short names alone (`s`, `f.g`, `f.j`, `j`, `ck`) to keep this change narrow. Behaviour should not change. A build, plus a check that a rounded image view still inflates from a Proteus layout, pins it down.